When a note is clicked in XieZuoHomeFragment, the listener resolves the wrong object. It asks for the fragment it works for and gets back the fragment's adapter instead. The click handling needs the fragment itself so it can reach its note picker adapter.

Today `_۟۠ۤۤۥ` reads the listener's captured `this$0` through `captured` and casts it to XieZuoHomeFragment. When the `_۟ۥۣۢۦ() < 0` gate holds and the fragment is non-null, it returns `fragment.adapter` as a BaseQuickAdapter. The helper `_ۨ۠ۤۧ` in the other class is being changed to take the fragment and return its `adapter`, and its note says the item and child-click listeners read it. So the listener-side helper should return the fragment, one step per helper, rather than skipping ahead to the adapter. Otherwise the chain would cast an adapter to a fragment. Call sites in the listener probably need a look to confirm they now pass this result into `_ۨ۠ۤۧ`.

I keep the gate and return `captured(listener, "this$0")` cast to XieZuoHomeFragment. The explicit null check goes away because nothing is dereferenced here. `captured` returns null for a null listener, and casting null is harmless. A test should pin down two things: a listener capturing a fragment yields that same fragment, and a null listener yields null.